The update-check code declares its variables at the top of each method and assigns them a few lines later. It also routes values through short-lived temporaries. The result is noisier than it needs to be and harder to scan. I want these methods to read more directly, with no change at all to how update checks behave or to how versions are parsed and compared.

In `checking`, `networkService` is declared before the try block but used only inside it, so it can be declared where it is assigned. In `isNewVersion`, `server` and `local` are declared bare and assigned on the next lines. In `getVersion`, the two parsed integers go into `version1` and `subVersion1` only to be passed straight to the `Version` constructor. None of these split declarations or temporaries does any work. Folding each declaration into its assignment, and passing the parsed values to `Version` inline, keeps behaviour identical. Parsing still happens inside the same try, so a missing minor part or a non-numeric piece still throws, gets caught and printed, and falls through to whatever `getVersion` returns after the catch.

The comparison logic and the hard-coded local version "1.37" stay untouched. Related tidy-ups elsewhere, such as unqualified static access in `NetworkService`, are cosmetic in the same way. A test should pin down that "1.38" and "2.0" count as newer, that "1.37" does not, and that a malformed string still yields no update.